On a normal start, the app should load the server list from the backend and show the main screen. Both server lists should be filled, one of the served servers should be picked as the current country, its country and city should appear on the connect button, and the advertised available version should be recorded. This startup path needs test coverage.

The startup tests in ServerListTest go through Host.start(), which serves a fake list response, and the newer-version test overrides Host.listBody with an "available" value of 24. What is missing is a check of the plain startup path: that both StrongSwanApplication.sListA and sListB come back populated, that currentCountry is picked from sListB, and that the main connect button text shows that country's name and city. I need to confirm that the default served body contains two entries per list and advertises 23, because those are the numbers I want to assert.

I want the test to hold MainActivity's main_connect_button_text to exactly country, a newline, then city. I want it to check that versionPrefs stores "available" as 23, so the version handling is pinned down separately from the update-text case. The test should compare against whatever currentCountry actually is, so it does not depend on which server gets picked.